The QR code screen has two problems. Saving the QR code image opens a file output stream that is never closed, so each save leaks a file handle. Sharing crashes if the system fails to insert the image into the gallery, because the null result is passed straight to the URI parser. Saving should release the file every time, and a failed share should show the user an error message instead of crashing.

In the save click handler, a FileOutputStream is created inside the try block and handed to bitmap.compress. An IOException is caught only to print the stack trace. Nothing closes the stream on either path, so the descriptor stays open until garbage collection. I'll declare fout before the try and close it in a finally block, swallowing any exception from close(). The saveState toast logic and the print-only IOException behaviour stay as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I haven't checked, so the explicit finally is the conservative choice.

In the share handler, MediaStore.Images.Media.insertImage returns a String that can be null when the insert fails, for example when storage is unavailable or the permission is missing. Uri.parse(null) then throws. I'll store the result first, and on null show ToastUtils.showLong("保存图片失败，请稍后重试") and return before any Intent is built. A test should check that a null insert gives the toast and starts no share chooser, and that repeated saves leave no open file handles.